The analytics event classes, including PeltedorComponentClickedEvent, no longer fit the shared AnalyticsEvent3 base. They still override params and eventName as Kotlin properties, while the base now expects overridden getter methods. These events need to build and report exactly as they do today.

Right now this event overrides params and eventName as Kotlin properties with custom getters. params casts a fresh buildParams() result to HashMap<String, Any>, and eventName returns "peltedor_component_clicked". AnalyticsEvent3 probably declares these as getter methods now, perhaps as Java-style abstract methods, so property overrides no longer match anything. I will override them as functions with expression bodies. Both values are computed, so unlike the events that keep a stored bundle or name, I need no private backing field here. The other event classes get the same conversion.

Behaviour must stay the same. Every params read still rebuilds the map, the unchecked cast is unchanged, and isEnabledFor still returns true only for Provider.WEB_ENGAGE. Kotlin callers that read event.params probably still compile through synthetic property access, but that needs a look. A test should pin the event name string, check that two getParams() calls return separate maps with equal entries, and confirm the provider filter.